In the AP bill edit screen (ap_finapbill), a negative discount rate typed on a row must be refused with the message "录入的数字不能为负数", and that message must appear exactly once, not repeated. The existing edit-flow test does not cover this, so a missing or duplicated message could go unnoticed.

The test for bill 501 already drives a full edit sequence. It sets a negative y_settleamt on the preentry row and expects the direction-change message. It clicks i_billno, then i_sysinvstatus on advcontoolbarap4, and expects "success: 同步成功。". Finally it checks that the stored ap_invoice has invoicestatus "3". Nothing in the test exercises the discountrate field. Its negative-number validation, and whether that validation reports one message or several, is therefore unchecked.

I will add one more action to the same screen step: setting discountrate to -5 on row 0. I chose this over writing a separate test so the check runs in the state after the sync. I count occurrences by splitting the requests string on the message text, with limit -1, and subtracting one. A plain contains check would pass on two messages, and the point is to fix the count at exactly 1. The invoicestatus assertion still has to hold afterwards, which probably confirms the refused value does not disturb the stored invoice. If the count comes out wrong, the screen's validation logic will need a look.